The custom recipe designer, the template engine and the built-in templates all spell slot roles, field types and the custom-editor tab as bare numbers (0, 1, 2, 3 and 4). Reading code like `role == 2` or a screen opened with tab `4` means remembering what each number stands for. That makes it easy to pick the wrong one when adding a slot kind or moving tabs, and mistakes show up only as wrong colours or wrong tokens at runtime. I want these meanings spelled out by name everywhere they are used, with no change to saved templates or generated scripts.

Today `GuiCustomDesigner` builds slots with a raw role argument. The blank template and the add-input button pass 0, the output slot passes 1, the list button passes 2 and the grid button passes 3. New fields get type 0. The renderer picks slot background colours by testing `s.role==1`, `==2` and `==3`, and the paste code gives a fresh key only when `copy.role == 0`. Three exits go back to `GuiVTweaker` with a literal 4 for the tab: deleting a template, the Back button and Escape. The same numbers repeat in `CustomTemplateEngine`, in the default templates built by `CustomTemplateManager`, and in `GuiVTweaker`'s slot background logic. Nothing ties them together except each reader's memory.

I'm going to name these values where they belong. Slot roles become constants on `CustomEditorTemplate.CustomSlotDef`: `ROLE_INPUT`, `ROLE_OUTPUT`, `ROLE_INPUT_LIST` and `ROLE_GRID`. Field types become `TYPE_INT` and `TYPE_QUOTED` on `CustomFieldDef`. The custom tab index becomes `TAB_CUSTOM` on `GuiVTweaker`. I'm choosing plain int constants over an enum on purpose. The role and type are stored as ints in the defs, and templates are probably persisted with those ints, so an enum would mean touching serialization and possibly migrating saved files. Constants keep the stored form identical. Their values must be exactly 0, 1, 2, 3 for roles, 0 and 1 for types, and 4 for the tab.

In this file the work is replacing every literal with the matching name. That covers the blank template, the three screen exits, each add-slot button, the add-field button, the paste check and the colour branches in drawing. The engine's dispatch on role and type and its preview token filling need the same treatment. So do the default templates in `CustomTemplateManager` and the role colour check in `GuiVTweaker`. I also need to search the rest of the project for other comparisons like `role ==` or `type ==`, and other `new GuiVTweaker(..., 4, ...)` calls, so no bare number is left behind.

There are a few edge cases. The engine's field handling has an `else` branch for types other than int and quoted. That path has to keep working for whatever other values exist, so I'm only naming the two types that are tested explicitly. The comment above the paste check still says "role-0 slots", and I'll reword it to say input slots so it matches the code. The default slot colour `0xFF8B8B8B` still applies to input slots because no branch tests for them. That stays the same.

Behaviour shouldn't change at all. Same slot colours, same tokens in generated scripts, same tab after leaving the designer. Any difference would mean a constant got the wrong value or a literal was replaced by the wrong name, for example `ROLE_OUTPUT` where `ROLE_INPUT_LIST` was meant. I'll read each replacement against the number it replaces rather than trusting a bulk edit.

For tests, I want the constant values pinned: the four roles equal 0 through 3, the two field types equal 0 and 1, and the custom tab equals 4. That way a later reordering can't silently break saved templates or tab navigation. On top of that, I'd run the engine over the default templates with a fixed set of stacks and field values and check the scripts match what the literal-number code produced. That includes the grouped "inputs" list slots of the alloy template and the out, out_item and out_stack tokens.